The HTTP tests only have a raw "post a message like a plain HTTP client" routine, and the code that builds a client-style attachment request, as private code inside one test class. Other test classes now need the same things. The exchange tests must check that a request whose format header names something that is not a message protocol gets an error status. The attachment transfer tests must check that an attachment request for a file outside the message's session is refused. Both abilities should live in the shared test server support so every HTTP test can use them.

Today the simple HTTP message test has a private post that opens an HttpURLConnection, sets it for output, writes the message with its own client protocol, closes the stream and returns the reply bytes. It never sets the x-message-format header. The same test builds an attachment request inline: a DocumentMessage with the original message id and the AttachmentRequest header, plus a NoneContentsAttachment wrapping a FileAttachment of the file. That attachment carries AttachmentPath as the canonical path, AttachmentReference true and AttachmentOffset 0L. None of this can be reached from the exchange or attachment transfer tests, which need exactly these requests.

I'm moving both into TestServers as static helpers. The post helper sets x-message-format to DefaultMessageProtocol's class name by default. It then applies any extra headers given as name/value pairs. Since setRequestProperty replaces an earlier value, a caller can override the format, for example with ArrayList's class name. It writes with a fresh DefaultMessageProtocol rather than a test's own protocol instance. I should confirm that matches what the simple test used. The helper returns the connection without reading it, so one caller can read the body while another checks the response code. Headers must come in pairs; an odd count would run past the array, which I accept for test code.

The simple HTTP test then reads its input stream through the shared post and builds its refusal case with the shared request builder. It drops the imports it no longer uses. The new tests should pin two things. First, a format header naming a non-protocol class gives a 500 and leaves no ArrayList loaded in the server's engine context. Second, an attachment request for a file outside the session returns an empty reply, and the recorded send failure mentions "not in the message session".